The generated view-binding classes, such as the select-type-waybill fragment binding, resolve child views through a project-local helper (u0.ViewLookup, and p_2 in some files) instead of the standard AndroidX view-binding lookup. Switch them to the standard library helper so the bindings match normal generated code and stop depending on an unclear in-project utility.

Right now FragmentSelectTypeWaybillBinding imports u0.ViewLookup and calls its findChildViewById for closeFragment, selectBarname and selectHavale inside the missingId labeled block. The first null result breaks out of the block, and that view is the one reported as missing. The helper's name and package are unclear. Other bindings use an even more opaque p_2.b, so lookups across the bindings are inconsistent. AndroidX already ships ViewBindings.findChildViewById with the same generic return shape, so I'm replacing the import and the three call sites with it and leaving the ids, the check order and the break logic as they are. I'm not rewriting the bindings around plain findViewById. Keeping the library helper keeps them in the form tooling expects.

The same swap has to go into the sibling bindings: select_bargir, add_score (where p_2.b plus explicit casts becomes ViewBindings with the casts kept), show_tickets, wallet, nov_number and probably others. I still need to check that the viewbinding dependency is on the classpath, and whether the u0 helpers are used anywhere else before I remove them. A test should inflate a layout with one id removed and assert that the reported missing id follows the existing order, for example closeFragment first.